The shared constants interface has several names for the same arrays. The playfield dimensions can be reached as FIELD_SIZE, fieldSize, playfieldSize, FIELD_BOUNDS and SCREEN_SIZE. The enemy frame table also goes by SPRITE_SIZES and blockSize, and the default high scores exist under two spellings. Readers cannot tell whether these are different values, and callers use them inconsistently. I want the redundant screen-size, block-size and hiscore aliases gone and the ball frame table given a clear uppercase name. Every caller, including the walking and falling enemies' bounds checks, should use the canonical names with no change in gameplay.

In the enemy class, all edge and despawn checks compare against SCREEN_SIZE. Those checks are the right-edge exit while moving along steps index 2, the phase 3 ground snap using SPRITE_SIZES[73], the right-edge despawn in phase 2 or in phase 0 once pauseTimer is 0, the turn-back at the right edge when facing == 2, and the general off-field kill at the end of the update. In the constants interface, SCREEN_SIZE is declared as FIELD_SIZE, so it is the same array reference. The values these checks read are already the playfield width and height. The problem is not behaviour but naming: "screen" suggests the device display, while these bounds are really the playfield, and the alias hides that.

I am replacing each SCREEN_SIZE use in this file with FIELD_SIZE and then deleting the SCREEN_SIZE declaration. Because the alias shares the array reference, the comparisons (strict greater-than on the right and bottom edges, less-than zero on the left and top) and the clamp to FIELD_SIZE[0] minus half the sprite width stay exactly as they are. I am choosing FIELD_SIZE over fieldSize, playfieldSize or FIELD_BOUNDS because it is the one the others are defined from. I am leaving SPRITE_SIZES alone in this file for now. It is still declared as ENEMY_FRAMES, so its uses here keep working, and widening the rename would make this step harder to review.

Other code has to move with this. The harpoon's hit test uses blockSize, which I am deleting, so it should read ENEMY_FRAMES directly for the creature box. The ball table frameSizes becomes BALL_FRAMES. Its uses in the ball class and in the canvas loader and title drawing need updating, and the high-score reset should use DEFAULT_HI_SCORES. After deleting SCREEN_SIZE, blockSize and DEFAULT_HISCORES, I still need to search the rest of the project for remaining references. The compiler will flag any I miss, but the search is cheaper. Because the interface is implemented rather than imported, a stale name can only survive if a class declares its own field with that name, and that is worth a quick look.

A test should show that enemies despawn and turn at the same coordinates as before. That means an enemy placed just past FIELD_SIZE[0] plus half its sprite width is killed, while one exactly at the edge is not. A walker facing right that crosses the right edge should be clamped and flipped. The phase 3 enemy should rest at FIELD_SIZE[1] minus half of SPRITE_SIZES[73]. Beyond that, a clean build is the main check.